AesUtil carries needless clutter: the alphabet string is wrapped in an extra String constructor, and createAesKey stores its key spec in a throwaway local before returning it. This is part of a wider cleanup of redundant code. Behaviour must stay exactly the same.

In AesUtil, `alphabet` is built with `new String(...)` around a literal. That makes a second, non-interned copy of a string that is never changed, and it is noisy to read. `createAesKey` builds a `SecretKeySpec` from the raw bytes with "AES", assigns it to `sKeySpec` and returns it on the next line, so the local adds nothing. I plan to assign the literal straight to `alphabet` and return the new `SecretKeySpec` directly. This matches the cleanup elsewhere, which removes redundant casts, needless `toString()` calls, unused locals and unused imports.

The one edge case is identity. Nothing should compare `alphabet` by reference, though I'd still check with a quick search. Its contents and its `private static` modifiers stay the same, and so do the key spec arguments. No caller changes. A round-trip `encrypt`/decrypt test with a fixed key should still pass unchanged.